The database import and export settings screen no longer builds against the current helper and notification APIs. The preview database helper is constructed with argument names it apparently no longer accepts. The "import not possible" and "import successful" overlays are built with option names and a posting call that seem not to exist anymore. I want the screen to compile again and keep showing the same headline and paragraph messages in both cases.

Today the fragment constructs `PreviewDatabaseHelper` with named arguments `context` and `name`, pointing at a `database.sqlite` file in the app cache directory. It then reads `isHealthy` and `version2`. When the database is invalid it posts an `OverlayOptions` through `VideoPlayerEvents.postValue` using `labelTitle` and `label`. `ImportSuccessRunnable` instead goes through `VideoPlayerEvents.valueEvents.postLabel` with the same two fields. These are probably the compile failures: the helper's parameter names and the overlay option names have moved on, and the `valueEvents.postLabel` path is gone.

For the helper, I pass the app and the path positionally rather than guessing the new parameter names. That works as long as the constructor keeps context first and name second, which I still need to confirm. For the overlays, the slots that now take the headline and paragraph resource IDs are named `primaryColor` and `secondaryColor`. It is unclear why they carry those names when they hold string resources, so I check that `OverlayOptions` really treats them as title and body text. I also route the success message through `VideoPlayerEvents.postValue`, the same call the failure path already uses, so both messages go through one posting mechanism. `containerId` and `animate` stay only on the failure overlay, as they are now.

A test should check that an invalid preview database posts an overlay carrying the "not possible" headline and paragraph with the notification container. It should also check that running `ImportSuccessRunnable` posts the success headline and paragraph.